The insurance member form's continue-payment button no longer compiles against the updated button component in the theme library. The variant and color scheme are now nested types, and the call's parameter names have changed. Bring the button in line with the new API so the form builds and the button works as before.

ContinuePaymentButton wraps DecoratedTextField with a PrimaryVariant built on RaztamazzScheme. It passes buttonState, elevationLevel and action. In the theme module, PrimaryVariant now lives inside ButtonVariant and RaztamazzScheme inside ColorScheme. Other callers already pass elevation and onClick, for example NextButton in the donation flow. So the old top-level imports and old parameter names probably no longer resolve. I'll import the nested types by their qualified paths and rename the arguments to state, elevation and onClick. The behavior stays the same: still disabled elevation, the same label resource, the same semantics description, and the same onClick lambda. I'm not changing how the variant is built beyond the import, because the color argument still maps to the same scheme.

Other screens need the same migration, so I'll check the remaining DecoratedTextField callers. A UI test should find the node by its continue-payment-button content description and confirm that a click calls onClick.